The basket component's jobs test only covers the basket service job. Three other example flows have no coverage. The first sets the recurrence of a basket through the basket service of the basket's site. The second compares two baskets by line item counts and totals. The third recalculates a basket through the calculation pipeline. I want the same test class to boot those example pipelines and check their results. That includes the case where the service refuses a recurrence: the caller must get a failure and the basket must keep its previous recurrence. Without this, regressions in these example jobs go unnoticed.

Today BasketServiceJobsTest boots the standin Server once in a @BeforeAll. It runs only examples/BasketService.pipeline and keeps the resulting PipelineDictionary in a static field. Its one test reads status codes out of that dictionary: 404 for DeletedRead and UnknownSite, 400 for NoCallback. The client-side recurrence job and the basket differences and recalculation jobs exist as example pipelines, but nothing runs them in a test. If they break, nothing tells us.

I'll follow the existing pattern and avoid new test infrastructure. I'll add two static dictionaries, client and differences, and fill them in the same @BeforeAll from examples/BasketServiceClient.pipeline and examples/BasketDifferences.pipeline. Running each pipeline once and asserting on named keys keeps the tests cheap and matches how the service job is checked. The existing text helper covers string values. For RecurrenceEnd I compare the raw object against EndDate with get, because a Date is better matched by equality than by its string form.

For the recurrence job I assert an interval of P14D, 26 repetitions, an end equal to the configured end date and Recurring true. The pipeline alone can't express the failure path, so one test calls BasketServiceClient directly, obtained from Server.getInjector(). It uses the Site and BasketBO the client pipeline left in its dictionary. It calls updateRecurrence with a start date, a null interval and 3 repetitions, and expects ServiceFailedException, which is probably the service's 400. The key point is that the refusal must not have changed the local basket. So I read the RecurringBasket extension as BasketBORecurringExtension and check that its interval is still P14D. This test relies on the recurrence test's pipeline run having already happened. That holds because the pipeline runs in @BeforeAll, not in a test method, so test order doesn't matter. It does share and touch the same BasketBO, though. That is fine only because a refused update must leave the basket as it was, which is exactly what is being checked.

For the differences pipeline I pin counts of 1 and 2 line items, gross totals of 16.00 and 28.00, and a net of 28.00 for the changed basket. Comparing a basket with itself should produce no SameCount or SameGross entries, so I assert those keys are absent rather than empty. For recalculation I check that the basket is invalid before calculation and valid after, through InvalidBeforeCalculation and InvalidAfterCalculation.

No production code changes here. The new assertions need imports for assertFalse, assertThrows, ServiceFailedException, BasketBO, BasketBORecurringExtension, BasketServiceClient and java.util.Date. I still need to confirm that the two example pipelines put exactly these keys into their dictionaries. I also need to confirm that the client pipeline can reach the service started by the first pipeline in the same boot.